The follow/unfollow, fetch, query and load-state updates on the search screens are written as anonymous inline lambdas. That makes them hard to reuse or test on their own. The unfollow update should become a standalone, named state transform that behaves exactly as today.

Today unfollowUserCoroutine reacts to each unfollowUser emission. It builds userUnfollowed with isFollowing = false, then calls updateInternalData with an inline block. That block copies the state and maps pagingItems through androidx.paging.map. Any item whose user equals the given user is swapped for a new SearchUserViewItem that keeps its userId and isCurrentUser but carries userUnfollowed. A failed unfollow never reaches collect, so the state stays as it was. I want that block to be a named lambda type built from user and userUnfollowed. It gets passed to updateInternalData and cast to SearchInternalData.() -> SearchInternalData. The cast's need is unclear. It should hold at runtime, so I will check that the type really implements that receiver signature.

With the mapping moved out, the paging map import in this file goes unused and can be dropped. The follow coroutine, the fetch path, the fragment's query forwarding and updateLoadStates get the same treatment. The orbits screen has its own parallel updates. A test should pin down that only items whose user equals the given user are replaced. Matching is whole-object equality, so an item whose user differs in any field stays untouched. The test should also check that userId and isCurrentUser are kept, that other items are unchanged, and that a failed unfollow changes nothing.